The shared file and path utility class is called FileOpener2. The name is misleading: opening files is only a small part of what it does. It also copies, moves, deletes, writes, makes directories and builds keys. The class needs a name that says it is a general helper, so readers can find it and understand call sites.

The utility class already describes itself as "File and path helpers", but its name suggests a file opener with a version suffix. Callers across the codebase use it for a wide range of jobs. ScanItem copies, moves and deletes through it. SettingsLoader writes through it. Environment, AppSession and FileChecks call ensureDir. ScanPage and PageCollector build keys with toKey. In ProjectChooserDialog the only use is the EMPTY constant, which acts as the "no path" fallback in three places: when no item is selected, when there is no project, and when the user cancels the confirm dialog. I'll rename the class itself to FileHelpers, including its private constructor, and update every reference. I won't keep a deprecated FileOpener2 alias, because that keeps the confusing name around.

This is purely a rename, so behaviour must not change. In this dialog, EMPTY should still be the value returned when nothing is selected and the value that the CollectionUtil.isEmpty check sees after a cancel. Other files also reference the class and need the same update, and I still need to check for string or reflective references. A compile of the whole project is the main check, and the existing tests should pass unchanged.